The second-hand car screen and its sibling list screens are hard to read. The array of autocomplete suggestions is held in a variable called `province`, though it holds search suggestions. Listener callbacks use meaningless `arg0`/`arg3` parameter names, and the item click handler wraps the selected element in a redundant cast. Readers should be able to follow this code at a glance, with no change in behaviour.

In `onCreate`-style setup, the activity loads `R.array.esc_auto_search_text` into a local named `province` and hands it to an `ArrayAdapter` for `eSearch`. The name looks left over from some other context and misleads anyone reading it, so I'll call it `searchTexts`. `onItemClick` takes `arg0, arg1, position, arg3`. I'll use the conventional `parent, view, position, id`. The only parameter the body uses is `position`, so renaming the others cannot change behaviour. The handler currently casts `secondHandCarAdapter.getList().get(position)` to `SecondHandCarInfo` before reading `.id`. If `getList()` returns a typed list, which it probably does, the cast is noise and I can drop it. I still need to confirm that signature, because the code only compiles without the cast if the list is typed.

Lookup behaviour stays as it is: the position still indexes whatever list the adapter currently holds, which may be the filtered search list. The existing comment covers that. For consistency I'm applying the same renames in the boutique and directions activities, and the cast removal in the boutique activity. No new test logic is needed. A check that a tap opens the detail screen with the correct `carid` would be enough to cover this.